The channel tab fragment leaks its RxBus subscription: each time the view is created it subscribes to the bus again, and nothing ends that subscription when the view is destroyed. Stale handlers then keep reacting to events. On top of this, returning to the tab (visibility change or resume) grabs a fresh ExoPlayer without letting go of the previous one. Playback resources can pile up and audio may overlap. The fragment should hold only one live bus subscription and one player at a time.

Right now toSubscribeEvents() builds RxBus.getDefault().toObservable() with observeOn and doOnNext, then throws away the resulting Subscription. onDestroyView() only unregisters from EventBus. The Rx chain therefore outlives the view, and every time the view is rebuilt another handler is stacked on top. The handler checks getUserVisibleHint(), so it probably still runs against a fragment whose view has been torn down. My fix is to keep the Subscription in a field, named subscribe, and call unsubscribe() in onDestroyView() behind a null check. The null check covers the case where the view goes away before toSubscribeEvents ran. The other fragments that use the same RxBus pattern (StarFeedFragment, MovieListFragment, TabListFragment, MovieFilterFragment, StarListFragment) get the identical treatment so they all behave the same way. I'm choosing an explicit field over a CompositeSubscription because each fragment has only one chain.

The player has a similar problem. Both setUserVisibleHint (when not the first show) and onResume call getExoPlayer() and pass the result to radioAdapter, and nothing frees the old instance first. I'll call releasePlayer() right before getExoPlayer() in both places. I still need to check that releasePlayer tolerates a null or already-released mExoPlayer, and that it doesn't reset adapter state that goPlayer depends on. A test should confirm that destroying and recreating the view several times leaves exactly one active handler, that a posted event reaches only that handler, and that showing or resuming the tab more than once keeps just one live player.